The chat's unblock observer has comments that point to a dispatcher class and a broadcast helper that the project does not contain. Readers end up searching for code that isn't there. The comments should describe only what the observer does, so the file can be understood on its own terms. Behaviour should not change.

UnBlockTalentCallback's class comment opens by naming a dispatcher class and a kind number that exist nowhere in the project. The comment above the two reload broadcasts names BroadcastHelper.sendAction, and the same comment admits that helper exists nowhere. The code itself is clear. A held unblock shows the server message and reloads the chat through getMessagesAuto with talentIdArg, jobId and firstPage. It then calls notifyMessageSearch and sends "reloadTalentFragment" and "reloadApplyTalentFragment" on the LocalBroadcastManager. I plan to keep the description of that behaviour and drop every pointer to the absent names. I won't add a helper to match the old name, because the two direct sendBroadcast calls already do the job.

Sibling observers such as QuickMessagesCallback and ContactTypeCallback have the same kind of header. I'll trim them the same way, and other callbacks probably need the same look. This is a comment-only change with no logic touched. The most a test could check is that a held unblock still sends both broadcasts and reloads the chat, and that behaviour stays the same after the edit.